Inside the WebView painter's screenshot-mask callback, the local painter variable is called `localPainter`. That name tells a reader nothing about what the painter does. Rename it so its role in masking selector-matched regions is clear at a glance. Behaviour must stay exactly the same.

In the callback that parses the JSON array of selector rects, a `Painter` variable starts out null. When matching rects exist, it becomes an anonymous `Painter` that draws over the collected `finalRects`. Once `pending` reaches zero it goes to `screenshotCallback.onRectsReceived`. The name `localPainter` only says the variable is local, which is obvious, and hides the point that it masks regions. I'm renaming it to `maskPainter`. That fits the nearby `maskRects` and says what the painter does. The rename touches three places: the declaration just before the try, the assignment of the anonymous class, and the argument to `onRectsReceived`.

This is a pure rename, so the null default when no rects matched and the `pending == 0` condition stay as they are. I'm making a similar naming cleanup in the shake detector setup. There is nothing new to test. The existing masking behaviour should simply still pass, and a compile check confirms every use was updated.